The callback class that switches on caseId still casts its target and argument to project-local types: a composer handle, a single-argument function wrapper and a mutable value holder. The Compose and Kotlin code around it works with the standard Composer, Function1 and MutableState types, so these casts do not line up with the objects callers actually pass in. Each branch should cast to the standard library types, so that the callbacks for row actions, acquire options, picker results, notifications and screen-state updates work directly with what the rest of the UI layer uses.

WalletActionLambda is one Function0 that serves many small callbacks. The caseId picks a branch, and each branch casts this.target and this.argument to whatever it needs. Today case 0 casts the target to ComposerHandle. Cases 1, 2, 4, 9, 12, 25, 26, 27 and the default branch cast it to UnaryFunction. Case 10 casts the argument to MutableValue, and case 28 casts the target to MutableValue before calling setValue with a ScreenState. These are local types. The surrounding UI code is moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState, so a branch whose cast expects the local type would probably fail when a standard type arrives, or would force callers to wrap their lambdas first.

The neighbouring composable lambda classes are being moved onto the same types. They swap MutableValue for MutableState, the local composer types for Composer, and the local empty-slot markers for Composer.Companion.getEmpty(). This class has to match them, because the objects it receives come from that code. If one side still uses the old names, the two sides no longer agree on what a callback target is.

The fix is to change only the cast types and add imports for Function1, Composer and MutableState. Function0 and Unit are already imported. What each branch does stays the same. Case 1 still drops the picker result when the callback is null. Case 10 still retries until the reset state is stored without a concurrent change, and the other branches still return Unit.INSTANCE, except cases 24 and 25, which return whatever the handler returns. Another route would be to keep the local types as adapters around the standard ones, but that leaves two names for the same idea and keeps the casts brittle. It makes more sense to name the real types where the casts happen.

A few spots need a closer look. In case 0 the call composer.apply(snapshot.start, snapshot.current, snapshot.end, true) is unchanged, so I need to confirm it resolves against the Composer type now being cast to, or find where that method really lives. Case 25 hands the target to PairingProtocol.handlePair, so that method's parameter type probably has to change from UnaryFunction to Function1 as well. Case 28's setValue and case 10's use of the state have to line up with MutableState's generic setter. Invoking a raw Function1 with a GemRowAction, GemAcquireOption, ValueKind or the button from GemPerpetualButtonRow compiles fine, but the concrete lambdas that get stored have to accept those types.

Beyond this class, every place that builds a WalletActionLambda, and every helper that still names UnaryFunction, MutableValue or ComposerHandle, needs checking. Once nothing references the old types, they can probably go. The composable lambda classes are being updated together with this one, but the remaining users still need a search.

For tests, I want to construct the lambda for several caseIds with a real Function1 target and check that it receives exactly the expected argument. That means the GemRowAction passed through, the SelectionItem's value, a NotificationAction wrapping the destination, and the ListEntry's item value in the default branch. Case 1 with a null target should return Unit without throwing. Case 28 with a MutableState target should leave the ScreenState as the state's value. Together these pin down that the casts accept the standard types and that each branch's behaviour is unchanged.